Ability commands that use the target's coordinate placeholders (%target_x%, %t_y%, %t_z% and similar) come out wrong on servers whose default locale writes decimal commas. A German server gets "0,5000" where "0.5000" is expected, so any command that reads those numbers breaks. The coordinates should always be filled in with a decimal point, whatever the JVM locale. While I'm in this area, a few ability subcommands (cooldown type, cooldown visual, cooldown id, slot) should print their usage line in red when the argument is missing or unknown, instead of failing.

In ExecutionHelper, both paths that prepare target placeholders build tx, ty and tz with String.format("%.4f", ...) and no locale argument. That uses the JVM default locale. Under Locale.GERMANY a target at x = 0.5 is written as "0,5000". The commands that ability authors write, such as teleports, particles or anything that takes a coordinate, expect a point. So the problem depends on where the server runs, not on the config, and a test machine with an English locale never shows it.

The fix I want is to pass Locale.ROOT to each of those six format calls. I could switch to Double.toString or String.valueOf, which always use a point, but that drops the fixed four-decimal form that existing abilities and the current test expectations depend on ("0.5000 64.0000 0.5000"). A NumberFormat or DecimalFormat would need its own explicit locale anyway, so it is more code for the same result. Locale.ROOT keeps the exact output English-locale servers produce today and only changes the result where it was wrong. The world name in tw is not numeric and stays as it is.

The regression test belongs in damageDealtFiltersPlaceholdersAndKills, because it already checks the arrow placeholder line with exact decimals. I'll set Locale.setDefault(Locale.GERMANY) before building the ConsoleSession, so nothing inside the session starts under a different locale, and run the existing assertions unchanged. The default locale is JVM-wide state that other tests in the same run may share, so I save it first and restore it in a finally block. A failed assertion must not leak the German locale into later tests. A short comment in the test should say why the locale is switched.

While I'm in this file, I also want to tighten two existing tests so they check counts, not just presence. In the right/left click test, "say r " should appear exactly once after one right click. In the cooldown message test, the red "Wait" chat line should appear exactly once across two right clicks, since only the second click hits the cooldown. These make sure an ability isn't fired or reported twice.

Separately, in AbilityCommand, cmdCooldownType and cmdSlot call valueOf directly on args[2] and args[1]. cmdCooldownVisual and cmdCooldownId read args[2] with no length check. A missing argument throws ArrayIndexOutOfBoundsException, and an unknown enum name throws IllegalArgumentException. Each handler should send a red "Usage: /<type> ..." line built from typeName() and return early. The two enum lookups should also catch IllegalArgumentException. The javadoc on cmdSlot, which currently says there is no usage check, has to be updated. CommandsTest should check that a missing and a bogus value each produce the usage line, so it appears twice for cooldown type and twice for passive slot, plus the visual and id usage lines.